The touch handler in ImagesScrollView keeps the scroll view's result and the gesture detector's result in variables named x and y. Those names read like coordinates, which makes the snap condition confusing. The results should be named for what they mean, with no change in behaviour.

In onTouchEvent, x holds what super.onTouchEvent returned and y holds what mGestureDetector.onTouchEvent returned. The snap logic runs only when x is true and y is false, and then only on ACTION_UP or ACTION_CANCEL. The method returns x. Since getScrollX is called right below, a reader could easily take x and y for positions rather than handled flags. I will rename them to scrollHandled and gestureHandled. That matches the existing comment about the scroll view consuming the event and the detector not. The order of the two calls must stay the same, because both have side effects. The condition and the return value also stay as they are.

ProductsScroll has the same pattern with retVal2, so I will rename it to gestureHandled there for consistency. Behaviour must not change in either class, so a test should check that snapping still happens on ACTION_UP only when the detector does not consume the event.